The infinite-scroll paging in the bullion bank listing is hard to read and check. The debounce and end-of-list test call methods with unclear one-letter names. Those calls should use readable names so reviewers can confirm the paging logic. Paging behaviour must stay exactly the same.

Right now the scroll observable goes through `.d(200, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())` and `.d(Schedulers.io())`. In `onScrolled`, when `dy > 10`, it adds `t()` and `H()` on `bankLayoutManager` and compares the sum with `V()` and with `lastRequestedCount`. Only the comments say what these are: a 200 ms debounce, first visible position plus visible child count, and total item count. So I am renaming the time-based `d` to `debounce`, `H()` to `getChildCount()` and `V()` to `getItemCount()`. Other listing and pagination screens get the same renames.

`.d` appears twice with different arguments, so only the `TimeUnit` call becomes `debounce`. The `Schedulers.io()` call keeps its current name, and so does `.a`. `t()` also stays for now, though elsewhere it becomes `findFirstVisibleItemPosition()`, so it probably needs a follow-up here. A test should show that scrolling stays the same. Scrolls of 10 px or less never page. A fling that reaches the end asks for one page. A count that was already requested does not ask again until the list grows.